The static fields on MainActivity carry misleading names. The one called playerController actually holds the VideoDatabase of favourites, history and playback positions, and statsTracker holds a MediaInfoParser. Rename them to match their types so readers stop guessing what each field does.

Right now MainActivity.playerController is a VideoDatabase. Every caller uses it for database work: addFavorite, loadFavorites, loadHistory, clearHistory, getPlayRecordTime, getLastEpisode, saveLastEpisode, isFavorite and hasLastEpisode. Nothing about it controls a player. MainActivity.statsTracker is likewise a MediaInfoParser, not a tracker. The names have simply drifted from what the fields hold. I'll call them videoDatabase and mediaInfoParser, after their types. I could instead wrap the database behind an accessor or rework how it is injected, but that is a bigger change than a misleading name calls for. Keeping them as static fields means the rename is purely mechanical and behaviour doesn't change.

This is a straight rename, so every reference has to move together or the build breaks. That covers MainActivity, TypeDetailsActivity's history-clear branch, VideoDetailsHandler, VideoDetailsPlayListener and VodPlayerHandler. It also covers the tests that assign these fields in setUp or after destroying MainActivity in this test. Other references probably remain elsewhere and still need a search. The existing tests already pin the behaviour down, so they only need the new names.